The test helper that makes a fake camera JPEG returns only raw bytes. Every test that needs the picture as a file writes it into the cache directory itself, so the same write-to-file code is copied across several test classes. The helper should hand back a ready file in a chosen folder, so tests stop repeating that step.

Today `AppDriver.jpeg(boolean)` draws a 64x64 light-grey bitmap, adds a dark square when `content` is set, compresses it to JPEG at quality 90 and returns the bytes. The callers mostly want a file they can hand to a picker. `OrphanScreensTest` has its own `photo` helper for this, and `KcbXtJobsTest` inlines `Files.write(new File(cacheDir, name).toPath(), ...)` twice. So the write step is repeated, and each caller names the file differently. I'll make `jpeg` take the directory and name, write the bytes there and return the `File`. Writing to disk brings in an `IOException`, so the signature has to declare it.

The camera shadow `Lens` is the one caller that needs bytes. I'll have it take the file and read it back with `Files.readAllBytes`. That costs a small round trip, but it keeps a single way to make a picture. `noFaceAsksAgainAndTheAssayNoticeMustBeAgreed` then has to declare `IOException`. `photo` goes away, and `KcbXtJobsTest` drops its `Files` import. Each test should still see the blank picture turn into the "no face" toast and the picture with the dark square get accepted.